Dialog call sites pass unexplained negative numbers as dialog types and use a mix of alias factory and listener-setter names. Callers should create dialogs through a single factory using readable, public type constants such as `TYPE_CONFIRM`, and hand in callbacks one way. This makes each dialog's kind obvious.

The delete-application button builds its dialog with `AlertDialogHelper.createMessageDialog(context, -861274106)` and attaches `DeleteConfirmListener` through `setOnConfirmListener`. `createMessageDialog` is one of many aliases that forward to `create`. The literal is the signed value of the `0xCCAA0006` code, which the helper documents as a message with confirm and cancel. Those constants are private, so callers hard-code the numbers. To fix this I make the type constants public and delete the alias factories. Keeping the aliases would leave many names for one behaviour and more places for raw numbers to creep in.

Here I call `create(context, AlertDialogHelper.TYPE_CONFIRM)` and `setCallback`. The constant has the same value as the old literal, so the dialog's buttons stay the same. I still need to check that `DeleteConfirmListener` fits the type `setCallback` takes. The comment about deletion being left to the confirm listener still holds. Every other caller of the removed aliases and setters needs the same update, as `SearchApplyActivity` already does. The helper test should pin down that each named type builds its buttons and that those buttons reach the callback.